Three Robolectric test classes, PayScreensTest, HomeActivityTest and PaymentCodeTest, each carry their own identical private helper that searches a view tree for a TextView with a given text. Keep one shared copy so that fixes and behaviour stay consistent across the tests.

Each of the three test classes defines its own private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if nothing matches. The copies are character-for-character the same, so any change has to be made three times. StandIn already works as the shared home for test plumbing like await, so I'm moving a single public static withText there with the same body. It gets only the three Android imports it needs.

Each test then drops its private copy and static-imports StandIn.withText. Call sites keep the same name, so none of them change, including PaymentCodeTest's shownDialogWith. PaymentCodeTest no longer uses ViewGroup and loses that import. The other classes' imports of ViewGroup and TextView still need a look in case they become unused. Behaviour is the same as before, so the existing tests passing is the check.